The ad code in the equalizer screen calls the Facebook Audience Network SDK through single-letter methods and callbacks (nativeAd.m(), nativeAd.a(...), adError.b(), listener methods a/b/c/d). Nobody can tell which field goes where or which callback is which. The code probably does not build against the published SDK, whose NativeAd and NativeAdListener have named members. The same problem exists in the song list adapters' banner ads. The ad flow should use the SDK's real, named API. Loading, error handling, view registration and what each text view shows should all stay the same.

Today showNativeAd and loadNativeAd in EqualizerActivity talk to NativeAd only through unclear one-letter names. The sequence is easy to follow from context. showNativeAd calls v() before clearing nativeAdContainer. It fills the title, body, social context, call-to-action and sponsored label from m(), n(), p(), o() and q(), and uses k() to toggle the button's visibility. It then hands the layout, media view, icon and clickable views to a four-argument a(...). loadNativeAd calls i() and then a(listener). The anonymous NativeAdListener overrides a(Ad), a(Ad, AdError), b, c and d, and the error path toasts adError.b().

These names do not match the NativeAd and NativeAdListener types the project imports from com.facebook.ads. So the @Override annotations probably fail, and none of the calls resolve against the public SDK. Even if they did, a reader cannot check that the body text lands in the body view. I need to map each call to its SDK name by its role in the surrounding code:
- v() becomes unregisterView().
- i() becomes loadAd(), and a(listener) becomes setAdListener().
- The four-argument a becomes registerViewForInteraction().
- m, n, p, o and q become getAdvertiserName, getAdBodyText, getAdSocialContext, getAdCallToAction and getSponsoredTranslation, and k becomes hasCallToAction.
- On the listener, the one-argument a is onAdLoaded, the two-argument a with AdError is onError, and b, c and d are onAdClicked, onLoggingImpression and onMediaDownloaded.
- adError.b() becomes getErrorMessage().

I am keeping this a strict rename rather than wrapping the SDK behind a helper that the activity and the adapters share. The adapters build their banner layouts differently; one hides the container on error and the other leaves it visible. The activity runs applyPendingAction after an error. Folding these into one abstraction would risk changing behaviour in a cleanup that should only fix names. The identity check in onAdLoaded stays as it is, and so does the ordering of unregisterView before removeAllViews.

The same mapping has to be applied in RemovableSongRecyclerAdapter and SongRecyclerAdapter. There the type itself is the one-letter class n, which should become NativeBannerAd, including in the populateBannerAd signatures. Their listener and getter calls follow the same pattern. Other files that touch the ads SDK probably carry the same names and still need a look, so that nothing mixes old and new calls.

A test should pin down the field mapping and the callbacks. After a load succeeds, the title view shows the advertiser name and the body view shows the body text. The call-to-action button is visible exactly when hasCallToAction is true, and the sponsored label holds the translation. The layout is registered with the media view, the icon and the listed clickable views. On failure, the toast shows the error message and applyPendingAction still runs, so navigation works without an ad. Beyond that, a clean build against the SDK is itself the main check that every override and call now resolves.